The sticker shop screen does not build against the standard AndroidX and Material libraries. It calls short, unclear methods on RecyclerView, ViewPager, TabLayout and the fragment manager. It implements a home-grown page-change interface whose scroll callback has no page position. It fills its poster and film strip lists from layout sources that the list adapters and the row click handlers no longer share. I want the fragment to use the public library APIs and the same category lists as the row handlers, so that tabs, page changes, both horizontal lists and state restore keep working.

Right now StickerShopFragment sets up its two horizontal lists and its pager with calls I can't map to any public API. It builds a LinearLayoutManager with only an orientation argument and adds spacing through posterRecycler.O(...). It registers for page changes with viewPager.b(this) and nudges the pager with viewPager.x(). For tabs it uses tabLayout.i(i), then assigns tab.e and calls tab.c(). It pulls restored children out of getChildFragmentManager().c.x(). It also implements a PageChangeListener whose onPageScrolled takes only (float, int). None of this fits the AndroidX ViewPager, RecyclerView, FragmentManager and Material TabLayout classes the rest of the screen is meant to run on.

The row click handlers are the other cause. SplicingViewHolder and TemplateViewHolder now reach straight into the fragment's own fields: filmstripAdapter, posterAdapter, currentPosition, lastPosition, isRestore, groupName, posterImageSize, splicingGroupName, splicingImageSize and pagerAdapter. They read adapter.lastSelected, and they resolve the selected row through PosterCategory.getCategories() and SplicingCategory.getCategories() by index. If the fragment keeps filling items from PosterLayouts and SplicingLayout, the index a row reports and the category the handler looks up can drift apart. So the fragment has to fill both adapters from those same category lists. It also has to use the adapter's lastSelected and theme fields in place of previousSelected and styleType, which means CollageListAdapter itself needs those names; I still need to check that. The style now comes from ShopUtils.styleType instead of ThemeConfig.styleType.

I'm mapping each call to its public counterpart. The recyclers get new LinearLayoutManager(null, HORIZONTAL, false) and addItemDecoration. I'm passing null for the context because the adapters set theirs separately; I still need to confirm that this three-argument constructor never reads its context. The pager gets addOnPageChangeListener(this) and requestLayout(). The tabs get getTabAt(i), setCustomView(tabView) and tab.view.setBackgroundColor. Restored children come from getFragments(). One option is to keep the custom PageChangeListener and wrap it in a small adapter to ViewPager. I'd rather implement ViewPager.OnPageChangeListener directly: the wrapper would be one more class holding nothing, and the three-argument onPageScrolled is what ViewPager actually calls. PageSyncListener already implements ViewPager.OnPageChangeListener with the three-argument onPageScrolled.

The starting film strip group deserves care. It is now derived from SplicingCategory.id, and the ids in that list run from 1 to 9. With filmstripAdapter.selected at 0, the group becomes "splicingCollage1" with size 1, and the comment's example of id 3 should stay phrased as an example. The poster list differs: index 0 is the hot category with id 0, followed by ids 1 to 9. That matters because TemplateViewHolder picks hot posters by category type, not by id. onPageSelected must stay public, because PanelUpdateRunnable calls fragment.onPageSelected(fragment.pagerPosition) from outside. The restore path still swaps in fragments of the matching types, and the fragment still sets isRestore, lastPosition and currentPosition from saved state, which the handlers later clear or overwrite.

Everything else has to line up with this. CollageSelectListener is now an empty marker interface, so the fragment only needs to implement it. The ShopListFragment and PosterShopFragment loader names the view holders call, LoadStickers and loadPosterGroup, need to exist, and I should check them.

A test should open the shop and check that every tab carries its custom title view with a transparent background. Swiping from the poster tab to the film strip tab should show and hide the right list. The first film strip row should yield "splicingCollage1" with size 1. Tapping a poster row should update lastPosition and groupName, and tapping a film strip row should update currentPosition and splicingGroupName. After a configuration change, the restored page fragments should be reused instead of duplicated, and the list selections should be reapplied.